The callback classes still use the opaque task-listener interface o8.f_2 with a method named d. The rest of the code is moving to the standard Play Services Tasks API. FeatureCallbacks should act as a proper success listener so callers and tests can read and wire it against the real API.

FeatureCallbacks implements several callback interfaces and dispatches on kind. Its task-success hook is o8.f_2.d(Object), which casts the argument to xc.e_2 and calls b(). Neighbouring classes are switching to the com.google.android.gms.tasks types: ServiceCallbacks, DisplayCallbacks and VideosActivity now use OnSuccessListener, Continuation, OnCompleteListener and TaskCompletionSource. If FeatureCallbacks keeps o8.f_2, it would probably no longer fit where a gms OnSuccessListener is expected. So I swap the interface for the gms OnSuccessListener and rename d to onSuccess.

The body stays exactly as it is: the same cast and the same b() call. Before renaming, I need to check that none of FeatureCallbacks' other interfaces also declares a d(Object) that relied on this method. Any callers that invoke d directly or pass this class where an o8.f_2 is expected still need a look. A test should check that onSuccess given an xc.e_2 calls its b().